If a user sends a reply on an expert talk before the talk's details have finished loading, the app can crash while updating the reply count. Sending a reply early should succeed, show its confirmation, and refresh the comment list without crashing.

In the success branch of the handler, after the toast and clearing et_sendmessage, the code parses reply_numStr with Integer.parseInt, adds one, writes the result back, shows it in button_reply_nums and saves it through SystemTool.saveMsgCount. reply_numStr is probably filled in only when the detail response arrives. If a reply succeeds before that, reply_numStr is still null and parseInt throws. The comment fetch that follows never starts.

I'll wrap the increment, the setText and the saveMsgCount call in a null check on reply_numStr. I won't invent a zero default, because the next detail load would overwrite it and the saved "talk_reply" count would be wrong until then. The toast, the input clearing and starting runnableComment stay outside the check, so they still run. The comment fetch then sets the displayed number from the size of the fetched list. I'll update the comment to say there is no count to add to before the detail loads. A non-numeric reply_numStr would still throw, and that is outside this change. A test should send a successful reply while reply_numStr is null and check three things: no crash, the comment thread starts, and the saved count is untouched.